Several view holders, dialogs and activities bind their views through `R.ResourceIds.*` instead of the standard generated `R.id.*` view IDs. This probably breaks the build or the binding. The person-works list item holder is one of them. The goal is for every binding to point at the real view IDs, so the screens and list items inflate and bind correctly again.

Right now `PersonWorksItemAdapter.ItemViewHolder` annotates its fields with `@BindView(R.ResourceIds.…)`. The fields are `space`, `tvTitle`, `tvNum`, `iv` and `ivSub`. The generated `ItemViewHolder_ViewBinding` refers to the same `R.ResourceIds` constants. Android's generated R class exposes view IDs under the nested `id` class, so the `ResourceIds` naming is unclear. It is probably not what the layout IDs resolve to. I'll switch every reference to `R.id.<same name>` and keep the identifier names exactly as they are. That way each field still binds to the same view in the layout.

One more option would be to keep a `ResourceIds` alias somewhere, but that just adds an odd layer. Using `R.id` directly matches how ButterKnife and the rest of Android expect it. The same rename has to happen everywhere the pattern appears. That covers the `_ViewBinding` classes, the other adapters and dialogs, the activities, and the `@OnClick` arrays and `switch`/`if` comparisons on `getId()`. A check should confirm that the project compiles and that binding this item view finds all five views without a "required view" failure.